The Robolectric app-start test differs from a real device. On a device, androidx.startup initialises WorkManager and the process lifecycle before the app runs. In the test they are never initialised, so code that depends on them can fail or behave differently. The test should start the app the way a device does.

The AppStart test builds a JsSide from RuntimeEnvironment.getApplication() and prints the events it emits. Robolectric creates the application, but it does not run the manifest's content providers. The androidx.startup InitializationProvider therefore never runs, and its initializers never run either. The comment I'm adding notes that on a device those initializers set up WorkManager and the process lifecycle. Code that relies on either is probably throwing or behaving differently in this test. That weakens a test meant to model app start.

I'd rather run the real provider than call WorkManager's or ProcessLifecycleOwner's init by hand in the test. Running it keeps the test tied to whatever initializers the merged manifest declares. Robolectric.setupContentProvider(InitializationProvider::class.java) does this. It has to come before JsSide is built so that ordering matches a device. Only this test file changes, and the existing event checks stay as they are. Ideally the test then runs through without initialisation errors.